The search page in SearchPageActivity misbehaves in a few ways. When the user types quickly, or submits a search while prefix suggestions are still loading, a late suggestion response can reopen or overwrite the suggestion list for a query that is no longer current. The page can also crash in several cases: an empty suggestion response, a navigation config with no options, or a FragmentManager that holds only one fragment when the result tabs are built. Stale suggestions should never appear, and each of these cases should simply fall back to defaults instead of crashing.

The prefix-suggestion request builds an AppHttpResultHandler whose onSuccess always parses and shows the keyword list, whatever happened since the request went out. Nothing ties a response to the request that is current now. Two requests fired in a row can finish out of order and the older one wins. A search submitted with a keyword leaves any pending suggestion request free to land later and pop suggestions back over the results. The code already keeps mLastSearchKey so the text watcher does not reopen suggestions, but that guard does not cover an async reply.

I plan to keep an int counter, mReleRequestId. Each suggestion request increments it and captures the value in a final local. onSuccess returns early if the captured value no longer matches the field. The search-submit path also increments the counter, right where mLastSearchKey is set, so any suggestion reply still in flight is dropped. A counter is better than comparing the prefix with the current box text: the same prefix can be asked for twice, and after a submit the text may still equal the prefix. Cancelling the HTTP call would need support from the networking layer, and I have not checked that it offers any. The counter is only read and written from main-thread callbacks, probably, so plain int is enough.

The crashes are separate null and index problems. In onSuccess, data.toString() runs without a null check. The tab-building code checks fragmentManager.getFragments().get(1) after only making sure the list size is above 0, so a list with one fragment throws. Checking get(0) fits the size guard. When no fragments exist yet, componentNavigationDTO.getOptions() is called without checking the DTO itself, even though other code treats it as nullable. isShowSearch checks the DTO but not getOptions() before calling isHotKeyword(). Each of these gets the missing guard, and the existing default behavior covers the rest: service and news tabs when scopes are null, and no hot keywords or history when config is absent.

Tests should cover several cases. A first suggestion response that arrives after a second request has started must be ignored. A suggestion response that arrives after a search has been submitted must be ignored. A null response body must not crash. The page must open with a null componentNavigationDTO, and with a DTO whose options are null, and get the default tabs. A FragmentManager holding exactly one fragment must reuse it without an IndexOutOfBounds crash.